The call history screens (the all-calls tab and the missed-calls tab) should be driven by one shared, activity-scoped missed-call view model, and the adapter that renders the rows should bind directly to the list it exposes. Today the model's lists, message content and call fields use unclear types and names that don't match what the adapter and fragments expect. Wanted: the model exposes lists of audio call messages, sorted newest first, with missed calls picked out correctly, so both tabs load and refresh reliably.

Right now `MissedCallViewModel` holds `conversations` and `missedCalls` as `ArrayList<i_2>`, gets the client through `ChatManager.a()`, and in the `g` result callback sorts by an unclear field `i`. For each item it casts `e_3` to `CallStartMessageContent` and treats the call as missed when `i()` is not 3 and either `g()` or `h()` is not positive. It then pushes updates with the `notifyChanged(liveData)` helper. It is hard to check that rule against the adapter, which calls a call completed only when both `startTime` and `endTime` are positive and otherwise describes it by `state`.

The fragments are switching from `AudioMessageViewModel` to `MissedCallViewModel`. They call `loadMissedCalls()` for refresh, and `AudioFragment` now also calls it on lazy load. `AudioAllRecordFragment` hands `model.conversations.value!!` straight to `AudioMessageAdapter`, which now takes `List<AudioMessage>` and casts content to `CallMessageContent`. So the element type has to become `AudioMessage` and the content cast `CallMessageContent`. I read the fields by name: sort descending on `time`, and count a call as missed when `state != 3` and `startTime <= 0 || endTime <= 0`. That matches the adapter's own duration check. I use `ChatManager.getInstance()`, as the adapter does. For notification I call `notifyCurrentValue()` on each LiveData instead of the free helper, and I still need to check that this extension exists in `kit.extensions`. The query itself (`l1`, types 0/line 0/content 400) and the override name `g` keep their unclear names. Renaming them goes beyond this call-history work.

Edge cases: a null result list still clears both lists and emits them empty, and `loading` is reset on both success and failure. A test should pin the ordering (newest first) and the missed filter: state 3 is excluded, and any non-positive start or end time counts as missed. It should also check that both LiveData emit after a load, and that the callback gets `true`.